The noble-tab gift test for issue 45.1 (job 22.14) does not check what a user actually sees. It opens the gift panel by calling performClick on an icon laid out 0 px high. A real finger could never hit that icon. The test should open the panel by touch, confirm the panel sits at the bottom of the screen, and then confirm that the noble tab (贵族) shows the noble gifts.

In ContentFragmentTest, nobleTabOpensTheNobleGifts works around the overlay laying out iv_gift with zero height. It calls performClick directly, searches the whole screen layout for "贵族", touches it, and waits for "Crown". The test can pass even when a user cannot reach the panel, and it never checks where the panel sits. A label search across the whole screen could also match some other "贵族" outside the gift panel.

I'm moving the test into LiveRoomPanelsTest, which probably already has enterRoom, shown and waitFor helpers for room panels, and deleting it from ContentFragmentTest. The new version enters the room and touches iv_gift through ScreenProbe.touch, the way a finger would. It waits for the GiftFragment to show, lays out the screen, and asserts that the panel's bottom edge in the window is at 2400, which should be the screen bottom. It finds "贵族" inside the panel's own view and then waits for "Crown". If the icon still lays out 0 px high, the touch probably misses and the test fails, which is what we want.